The temperature screen does not build. Its helper listener classes, including the report click handler, the countdown timer callback and the handler for readings that are not tied to a task, refer to activity members under names or visibilities the activity does not expose. The activity itself still calls the process object's fields in the old getter style. I want the activity and its helpers to agree, so the screen compiles and behaves as before. I also want the Log button to pick the right behaviour: a task reading counts its samples and submits the task, while any other reading is logged once.

Right now the activity keeps most of the state the helpers need behind private: product, taskobject, productSampleCount, hasProduct, batchSampleCount, isInRange, saveSubmitState, stopBluetoothService, cancelCountdownTimer and restartCountdownIfNoProbe. The helpers work around this in different ways. ReportClickListener goes through helper functions such as hasProductOf, getBatchSampleCountOf, isTemperatureInRange and submitStateOf. The countdown callback uses restartCountdownOf, stopBluetoothOf and cancelCountdownOf. The other click handler refers to activity.temperature, activity.siteCode and activity.productOf(), and it calls PrefManager through short names like i(), E() and z(), whose meaning is unclear. None of that lines up with what the activity really declares: temp, sitec, dialogbt and bluetoothServiceStoppedandStarted.

I could keep those wrapper functions and make them compile, but that just adds a second layer around members that only need to be reachable. So I am making those members internal and pointing the helpers straight at the activity. I am not making them public, because the helpers live in the same module and nothing outside needs them. The helpers read activity.isOutRange, so I am renaming outRange to isOutRange, which is the usual boolean naming anyway. I am also renaming start to startValue. A bare start reads like a lifecycle or animation call. I still need to check every use of it in the file and any helper that touches it.

The helpers already read processObject.metric, process, range, min and max as properties. For consistency, the activity should stop calling getMetric(), getProcess() and getRange(). This covers the three filtering loops, the ProcessName lookup, the PrefManager writes, both handprobe_add_reading SQL strings and ProcessComparator. The values passed are the same, so the SQL text should not change. In saveSubmitState, assigning PrefManager.getInstance().taskObject as a property probably does not resolve cleanly, so I am calling setTaskObject explicitly instead.

For the Log button I am adding launchReport(view) on the activity. When taskProbe is set it delegates to ReportClickListener, and otherwise it delegates to TemperatureActivityOnCreate10. This keeps the choice in one place instead of having each listener check the mode itself. I still need to confirm how the button reaches launchReport, whether through a layout onClick or a listener set in onCreate, and make sure that wiring uses this name.

There are a few edge cases. Without a product, batchSampleCount is 0, but in ReportClickListener's existing-batch branch the first case also requires hasProduct, so a reading without a product cannot finish the batch there. That behaviour has to survive the move from getBatchSampleCountOf to activity.batchSampleCount. isInRange is inclusive at both ends, and the helper's range check now relies on it. The countdown callback's retry path must still reset bluetoothServiceStoppedandStarted and call restartCountdownIfNoProbe. Past the retry limit it must still stop the Bluetooth service. Beyond the three helpers I know about, other helper classes probably reference the old wrapper functions or the short PrefManager names and need the same treatment. I will search for them.

Tests should pin down the following. isInRange accepts readings exactly equal to the lower and upper bounds and rejects anything outside them. batchSampleCount is 0 when product is null. productSampleCount falls back to 0 without a product. launchReport routes to the task path only when taskProbe is true. ProcessComparator still orders by process name. saveSubmitState stores the task object and the SUBMIT_WORK flags it is given. A compile check across the helper classes is the most immediate signal that the names now line up.